The camera permission request in the web page screen still calls the old in-house permission helper and listener, which the rest of the app is moving away from. It should go through the same permission manager and XXPermissions callback type as everything else, so permission handling stays consistent.

Right now `requestCameraPermission` in `WebActivity` calls `PermissionHelper.requestMultiPermissions` with an anonymous `OnPermissionListener`. It asks for `Manifest.permission.CAMERA` and passes `true` as the third argument. Elsewhere, `PermissionManager` already drives `XXPermissions` directly, and the listeners now implement `com.hjq.permissions.OnPermissionCallback`. The settings screen opens through `XXPermissions.startPermissionActivity`. This activity is one of the callers still on the old helper and listener types, and those need to go. The fix is to point the call at `PermissionManager.requestMultiPermissions` and type the anonymous object as `OnPermissionCallback`, with the imports updated to match.

There is one thing I need to check. The anonymous object still overrides `onPermissionResult(grantedList, isAll)`. The dialog callbacks, by contrast, implement `onGranted`/`onDenied`. I have to confirm that the `OnPermissionCallback` in use declares a matching member. I also have to confirm that `PermissionManager.requestMultiPermissions` takes this argument order and this listener type; the `RationaleResultListener` wrapping suggests it may expect `PermissionCallback`. A test should check that granting camera access still reaches the grant branch with `isAll` true. It should also check that a denial with settings enabled opens the settings screen.